The view model for selectable packages keeps a shared search-results field that is only ever cleared when the query is emptied. Each search already builds and posts its own list, so this shared state is dead weight and confusing. It should go away without changing how search behaves.

In SelectablePackagesViewModel there is a package-visible field, selectables, documented as a buffer for search results. The only use I see in the query-handling logic is selectables.clear() when the query is null or empty, right before mediator.setValue(list) restores the full list. The non-empty branch produces its own list and posts it, so the buffer holds nothing that matters. Clearing an always-empty list does nothing, and a mutable shared list on a view model invites someone to write into it from a background search later.

I'm deleting the field and its javadoc, dropping the clear() call, and trimming the comment so it only says an empty query shows the whole list. Because the field is package-private, I still need to check the rest of the package, and any tests, for references before removing it. A test should confirm that an empty query still emits the full list and a non-empty query still emits filtered results.